The chat conversation list has no local store of contacts, so it cannot show the other party's name and avatar, and it has no way to keep the friends and groups fetched from the server. The per-user database manager today only reads and writes push messages. It should also be able to save contacts into the per-user friends table, replacing any existing entry for the same user id. It should also return all stored contacts keyed by user id, so the conversation list can look people up as it draws each row.

Right now IbmDBManager handles only the pushmessage table in the current user's database. It inserts, queries and updates the read flag through db(). The new chat history fragment fetches friends and groups from the server on resume and wants to keep them locally. It then needs to find each conversation partner's name and avatar by user id. So the manager needs a write path and a read path for a "friends" table. I also update the class comment, since it now covers both tables.

For saving I delete any row with the same userid and then insert a fresh one. I do this rather than using insertWithOnConflict, because I'm not sure the friends table declares userid as unique or primary key; the schema probably lives in DbOpenHelper and still needs a look. Delete-then-insert gives upsert-by-userid whatever the constraints are. The stored fields are username, userid, uuid, avatar and type, taken from FriendBean's getters. Reading builds a HashMap keyed by userid, because the adapter does lookups and doesn't need ordering. The cursor is closed in a finally block. Both methods are synchronized, like the rest of the manager's writes, so a save can't interleave with a read.

Edge cases: saving the same userid twice must leave one row holding the latest values. An empty table returns an empty map, not null. A null userid would make the delete match nothing, and FriendBean callers should probably avoid that. The column names must match the friends table definition exactly. A test should save a contact, save it again with a changed name, and check that getContactList holds one entry with the new name and the expected avatar and type.